The app-start tests cover launching and deep links, but they do not cover what happens when the web page asks the native side to reload the WebView or to wipe its cache. They also do not cover the reset-user-data flow, which should leave the app behaving like a fresh install. If any of these regress, users could be stuck with stale pages or keep an old identity after a reset. We want tests that confirm each of these behaviours end to end.

The existing AppStartTest launches the activity through the `app` helper, waits for a URL to load, and checks deep-link redirects. It never drives the bridge commands the page can post. I want one test that launches, posts "ReloadWebView" and "DeleteWebViewCacheStorage" with empty JSON, and checks that each reply contains `"isSuccess":true`. The shadow WebView then has to show the effect. I wait on `reloadInvocations == 1` and on `wasClearCacheCalled()` together with `didClearCacheIncludeDiskFiles()`, because the command's work probably lands asynchronously, so a direct assert right after the post could flake.

Reset needs its own test. I call ResetUserDataCommand with `executeWithWorker("{}")` directly inside `runBlocking`, not through `app.post`. That way I get its result object and can await the coroutine without guessing how the bridge schedules it. First I post "FinalizeTemporarySecret" so a real, non-temporary secret exists, and I capture `UserSecretController.instance.secret` as the baseline.

After the reset, the restart is the main behaviour to pin down. I wait until the shadow activity reports a next started activity. Then I assert that it targets MainActivity and carries the data string "cycomics://". A restart to some other screen or without that URI would not act like a fresh launch. I also assert that the controller is back to a temporary secret, that the secret differs from the old one, that `LocalDataKeys.secret` is gone from LocalDataAccessor, and that the WebView cache was cleared. Together these cover both in-memory and persisted state. The new imports are ResetUserDataCommand, UserSecretController and `runBlocking`. Since `runBlocking` wraps the whole body, I need to make sure its last expression still suits a JUnit test method's return type.